Draugr raid kill progress is lost whenever a player dies and respawns, or rejoins. The tracker keeps counts keyed on the player object, so a new player object for the same person starts again from zero. Kills should accumulate per person across respawns, so that the 16-kill warning and the raid at the threshold depend on who did the killing, not on which object happened to represent them. The old objects also stay in the map, which slowly grows.

Right now `killCount` is a `HashMap<class_1657, Integer>`, and each Draugr kill does a `put`/`getOrDefault` keyed on the player instance. When a player respawns, the server probably creates a fresh player object. That object is a different key (unless equality is overridden, which I doubt), so the count silently restarts. The stale entry is also never removed, which keeps the old player object alive in the map.

The fix is to key the map by the player's UUID (`method_5667()`), which stays the same across respawns for the same account. I read the UUID once into a local and use it for the increment, the debug print, the `== 16` warning check, the `>= KILL_THRESHOLD` check, and the reset to 0 after a raid. Messages and world access still go through the current `player`, which is right, because the live instance is the one that should receive the chat line. Another option is to remap entries on a respawn event. That needs an extra hook and is easy to get wrong, while a UUID key solves the problem with no extra state. Only the key type and the lookups change. The rest of the logic stays as it is, including resetting the count even when the world is not a server world.

For the test, I'll build a second `class_3222` that shares the original player's UUID through `method_5826`, give it 15 kills, then give the original player 1 more. The warning should then appear on the 16th combined kill. A separate player with a different UUID should still be counted on its own.